The help detail panel code is hard to read and hard to keep in step with the rest of the payment screens. Its local names are misspelled or misleading: the title's text is spelled "titile", the help body's text is named as if it were a captcha, and the full-width conversion helper takes a parameter with an unclear abbreviated name. The title and body grey is also written as a raw hex literal, while other screens are moving to shared colour definitions. I want this panel tidied to match, with the same visible text, styling and conversion behaviour.

Today the panel builds two styled strings. The title is a SpannableString of payHelpView.getName(), held in a local called titileText, with a bold StyleSpan and a ForegroundColorSpan of 0xFF4D4D4D over its whole length. The body is a SpannableString of toHalfWidth(payHelpView.getValue()), held in captchaString1, with a normal StyleSpan and the same 0xFF4D4D4D colour. The helper toHalfWidth takes a parameter named QJstr, converts it in a char array, stores the result in a strNew local and returns it. None of this is wrong in behaviour. The problem is readability, plus a colour that is repeated as a literal instead of coming from one place.

The neighbouring screens are being changed the same way. PaymentResultPage and OrderInfoView swap literal colours for ColorRes fields such as ColorRes.focal and ColorRes.infoTextColor. So I will use a ColorRes.normalText field for this panel's grey and not keep the literal or add a private constant here. A local constant would fix the repetition in this file, but it would leave the text grey defined apart from the other shared colours. I still need to check that ColorRes.normalText exists and that its value is 0xFF4D4D4D. If it differs, the title and body will change colour, which this task must not do.

The renames are local only. titileText becomes titleText, captchaString1 becomes contentText, and QJstr becomes fullWidthText. toHalfWidth is public static, but renaming a parameter does not affect callers. Dropping strNew and returning new String(c) directly is equivalent. I will leave the loop body and the U+3000 handling exactly as they are.

One edge case needs care. The body's spans use payHelpView.getValue().length(), while the spanned text is the output of toHalfWidth. That only works because the conversion maps char for char and never changes the length, as the existing comments say. Since I am not touching the loop, that still holds. A null name or value still throws, because getName().length() and toCharArray() are reached as before. I am not changing that here. Nothing else in this file has to change, although the ColorRes field has to be available wherever ColorRes is defined.

A test should pin down that toHalfWidth keeps the length of its input, turns U+3000 into an ASCII space, and leaves ordinary ASCII characters alone. It should also show that a null argument still throws. For the panel, a check that the title and content TextViews carry a ForegroundColorSpan whose colour equals ColorRes.normalText over the full text would catch a wrong colour. Together with a check on the span ranges against the converted text's length, it would also catch any future change that breaks the length guarantee.